On the FAQ search screen, when a request fails, the UI can stay stuck. A failed FAQ index load leaves the loading animation on screen. A failed pull-to-refresh or load-more leaves the refresh header or footer spinning. Failures should end these indicators cleanly so the user can retry.

Today, when the FAQ index request fails, `showFaqIndexFailed` only shows a toast. The loading animation that was started for that request is never hidden, so it keeps running over the page. The list failure handler branches on `loadType`. For type 2, the refresh case, it shows a toast and stops. For load-more, it steps `pageIndex` back, never below 0. Neither branch tells `mRefreshlayout` that the operation is over, so its header or footer keeps spinning and probably blocks the next pull. I'll call `hiddenLoadingAnim()` in the index failure, `finishRefresh(false)` in the refresh branch, and `finishLoadMore(false)` after the page rollback. Passing false marks the result as failed rather than successful. The first-load branch already goes through `showLoadingError`, so I leave it alone.

A test should check three things. A failed refresh ends the refresh state. A failed load-more ends the load-more state and still rolls `pageIndex` back correctly. An index failure hides the loading animation.